The banner setup in PopularWealthyFragment picks the popular or wealthy banner by switching on the raw numbers 1 and 2, with comments to say which is which. Meanwhile the fragment's public type values are mutable statics. The banner choice should be tied directly to the fragment's own type definitions, so that the two can't drift apart and the code reads clearly.

Right now TYPE_POPULAR and TYPE_WEALTHY are public static ints with no final modifier. Any code can reassign them. The switch on type in the banner-loading method uses literal cases 1 and 2 with "// popular" and "// wealthy" comments. Nothing in the compiler links those literals to the constants. If someone changes a constant's value, the banner choice would quietly stop matching, and presumably the fragment's type field is set from those constants.

I want the switch cases to name the constants directly. Java only allows switch case labels that are compile-time constants, so I first have to make both fields final. That also keeps them from being reassigned. With the constants in the cases, the comments add nothing, so I'll drop them. The values stay at 1 and 2, so behaviour is unchanged for any existing caller or stored argument. Anything outside this file that assigns to these fields would stop compiling, and that probably needs a quick search. A test could check that each type still loads its matching banner keys and placeholder.